Clearing notifications does not fully work. Calling ClearNotifications() removes the notifications already shown, but it only cancels the scheduled alarm that used id 0. Any notification scheduled through setNotification with another id still fires later, even after the player has asked for everything to be cleared. It should cancel every pending notification that was scheduled, whatever its id, and this must still hold after the app restarts. Separately, the plugin keeps using the first activity it ever saw, so once Unity recreates its host activity, the plugin works against a destroyed one.

setNotification builds a broadcast PendingIntent for NativeReceiver and uses the caller's notificationId as the request code. ClearNotifications calls cancelAll on the NotificationManager and then cancels one PendingIntent built with request code 0. Since the request code is part of how PendingIntents are matched, only the alarm scheduled with id 0 is cancelled, and alarms with any other id stay set. There is a second problem. m_currentActivity is shared across instances; the existing test resets it through reflection as a static. The constructor assigns it only when it is null, so a new plugin created after the activity is recreated still holds the old, destroyed activity.

To cancel an alarm, ClearNotifications needs the ids that were actually used. I could keep them in an in-memory set, but a notification scheduled before a restart would then never be cancelled. Trying a fixed range of ids would only be a guess. So setNotification will write each id into a string set in the existing GA_SHARED_PREF preferences, and ClearNotifications will loop over that set and cancel a PendingIntent for each parsed id. The intent there has no extras, but intent matching ignores extras, so the same plain NativeReceiver intent should still match. I must copy the set returned by getStringSet before adding to it, because that instance must not be modified. I'll use commit instead of apply so the write is finished before a new instance reads it. The set only ever holds values written with String.valueOf on an int, so Integer.parseInt on them is fine.

The constructor should take UnityPlayer.currentActivity every time, so that each new instance uses the current activity. After that, the test no longer needs to clear the static through reflection in setUp, and that reflection code and its import can go.

The clear test should schedule notifications with several ids: the existing schedule(7) helper, plus a direct setNotification call with id 9. Then it should call ClearNotifications on a brand-new XplorePlugin, to act like a restart, and check that no shown notifications and no scheduled alarms remain. The old assertion that the alarm with request code 7 is still scheduled is wrong once this is fixed. That assertion has to go, and the test will expect zero alarms instead. For that to hold, the schedule helper probably has to go through setNotification so its id gets recorded; I'll check that.